The action sheet that loads a user's avatar after a line lookup refers to Glide classes by short, unclear names such as z, h_2, i_2 and d_2 under unusual package paths. These do not match the Glide classes used elsewhere in the project. The module should build against the project's Glide dependency, and the code should be readable using Glide's normal public types. The avatar should behave exactly as it does now: rounded corners, head placeholder and error image, red fallback, and centre-cropped display.

In CommonActionSheet's onSuccess, the code sets the name text and builds a corner transformation of type z with AndroidUtil.dip2px(500). It calls GlideUtil.loadImage and then builds an h_2 options object through bitmapTransform. That object sets R.mipmap.head as both placeholder and error image and a red ColorDrawable as the fallback. It then loads the avatar with Glide into an anonymous i_2<Drawable>. That target's onResourceReady takes a d_2 transition, sets the drawable, turns on adjustViewBounds and applies CENTER_CROP. The imports point at packages like com.bumptech.glide.q.l, which are not where Glide's public classes live. They probably fail to resolve, and they are hard to read either way.

I'll map each one to its Glide type by how it is used. z becomes RoundedCorners, h_2 becomes RequestOptions, i_2 becomes SimpleTarget and d_2 becomes Transition. BaseActivity already imports RequestOptions, SimpleTarget and Transition from their normal packages, so this matches the rest of the code. I'm not switching to the GlideUtil.loadImage overload that takes a target, or to another corner transformation, because that could change behaviour. I want only the types to change. The placeholder, error, fallback, radius and the onResourceReady body stay as they are. SimpleTarget is probably deprecated in newer Glide, but replacing it is a separate decision.

The same renames are needed in BaseActivity, which uses z, and in GlideUtil's loadImage signature, which takes i_2. I still need to search the project for other uses of the com.bumptech.glide.q and load.r packages. A check should confirm that the module compiles. On a device, the avatar should show rounded and centre-cropped on success, show the head mipmap on failure and show red when the URL is null.